Issue upload helper doesn't persist image sync state

When an image attached to an issue activity uploads, the issue upload helper should record the image's sync date. When the upload fails, it should bump the activity's update date so a later sync retries it. Neither write reliably reaches the database today, so images may be re-sent or failures may never be picked up again. The same wrong call is used in the issue-comment helper.

Separately, the shared upload base class, callback type and project cache type are being renamed across the upload helpers. This helper needs to follow those renames so it still compiles.

In this helper, `onImageUploadTaskFailed` and `onImageUploadTaskSuccess` open a `RealmStore` via `newRealm()`. Each then hands a lambda to `realmStore.addChangeListener`. One lambda looks up the `FCActivity` by `uniqueId` and sets its update date. The other sets the image's sync date. The post-parse loop does the same to set `imageResource.setSyncDate` after a successful upload.

The lambdas are written as write blocks: they take a `realm` and mutate managed objects. Registering a change listener is not the same as running a write. The callback probably runs later on a change notification, or runs outside a write transaction, or never runs because the store closes at the end of the try-with-resources. So the sync and update dates are most likely never persisted. The right call is `executeTransaction`, which runs the block synchronously inside a write transaction before the store closes. I'll swap all three call sites and leave the lambda bodies alone. That keeps the existing guards: the null check on the activity, the null check on `getImage()`, and the inner try/catch that only logs. The comment says that catch is there so the remaining activities still get their uploads. If `executeTransaction` throws, the catch still logs it and the loop carries on. The comment helper has the same bug at its matching call sites, so it gets the same fix.

The other part is mechanical. `BaseEntityUploadHelper` becomes `EntityUploadHelper`, `EntityUploadCallback` becomes `UploadConfiguration`, and `ProjectCache` becomes `ProjectContext`. That means the superclass, the constructor parameter types and the imports all change, as they do in the attendee, author and BIM relation helpers. The `super(...)` call stays the same. Any code that builds this helper must already pass the renamed types, and the other helpers not covered here still need a look.

A test should call `onImageUploadTaskSuccess` for an activity that has an image and check that the image's sync date is non-zero when read back from a fresh store. It should also call `onImageUploadTaskFailed` and check that the activity's update date moved forward. An unknown `uniqueId`, and an activity with no image, should leave everything unchanged and not throw. For the parse path, a successful image upload should leave the image resource's sync date persisted.